The view pager fragment's list observer is untyped, so the `entityIds` callback sees its list as a raw `ObservableList` even though it holds Long ids. The shared list observer should carry its list type, and this fragment and its siblings should be brought in line. Subclasses should supply their query through an overridable function, and binding variables should be set through the binding's explicit setters. Id reloading and pager behaviour must stay the same.

Today `ViewPagerFragment` declares an abstract `queryable` property. `reloadViewModel` plucks `_id` from it into a long array for `viewPagerViewModel.load`, and the comment says this also reruns after every sync. The fragment assigns `binding.viewModel` by property syntax. It observes `viewPagerViewModel.entityIds` through a raw `SimpleListObserver`, whose `onChanged` takes `ObservableList<*>?`. I am making `SimpleListObserver` generic over the list type, so the raw subclass no longer fits. I will subclass it as `SimpleListObserver<ObservableList<Long>>` and override `onChanged(list: ObservableList<Long>?)`. That gives the callback the real element type instead of a star projection.

In the same pass I will turn `queryable` into an abstract `getQueryable()` function, and `reloadViewModel` will call it. Every concrete subclass then has to override a function instead of a `val`, and I still need to check each one. I will also switch `binding.viewModel = …` to `binding.setViewModel(…)`, matching the other fragments, dialogs and adapters I am touching. None of this should change behaviour. The comment about the callback detaching itself on the first change after leaving RESUMED, and not passing paused changes to the adapter, stays as it is. A test should check two things: a change to `entityIds` while resumed still reaches the adapter, and a reload after sync still loads every `_id` from the subclass's query.